The factory method that builds a composite trust manager with the JVM's default trust manager as the fallback looks up that default with the key-manager algorithm name. On JVMs where the key-manager and trust-manager defaults differ, the lookup can fail or pick the wrong trust manager. It should use the platform's default trust-manager algorithm.

In withDefaultJavaTrustManagerAsSecondary, the secondary trust manager comes from getTrustManager, which is passed KeyManagerFactory.getDefaultAlgorithm() and null. That is the default algorithm for key managers, not trust managers. On common JDKs these are different names (typically something like SunX509 versus PKIX). So the call probably either throws because no TrustManagerFactory exists for that algorithm, or silently builds a trust manager other than the platform default. That defeats the point of falling back to "the default Java trust manager." The fix is to pass TrustManagerFactory.getDefaultAlgorithm(). It honours the ssl.TrustManagerFactory.algorithm security property the same way the key-manager lookup honours its own property. After that, the KeyManagerFactory import is unused and should go.

I keep the null argument as it is. It presumably tells getTrustManager to initialise from the JVM's default trust store, but I should confirm that in its body. A test should build the composite with a stub primary and confirm the secondary accepts a certificate chain trusted by the default cacerts. Ideally it also sets a distinct default trust-manager algorithm and checks that the algorithm is respected.